When a clip finishes playing normally, the audio player's callback fires the same "complete" event it uses for failures and stops. Task code cannot tell a clean finish from an error. A natural end of playback should be reported as a success, separate from the error or stop path.

Today the completion handler checks whether the finished MediaPlayer is the one the outer player still holds. If it is, it stops it, releases it and clears the field. If it is not, it only releases it. Then it always calls listener.onComplete(-1). The listener contract documented onComplete as "playback ended, including on error", so a normal end and a failure look the same. The player class is becoming EnginePlayer with a PlayerListener that has onSuccess for a normal end and onComplete for error or stop. This handler only runs when MediaPlayer reports natural completion, so it has to call onSuccess(-1). The back-reference type changes to EnginePlayer, and the stop and release logic stays as it is.

The error and stop paths in EnginePlayer still need a check that they call onComplete and never onSuccess. Implementers such as BinaryPlayListener now post their end notice from onSuccess and call cleanup from onComplete, so swapping the two would misreport results. A test should pin three things. Natural completion of the held player gives exactly one onSuccess(-1) and no onComplete, and clears the field. Completion of a stale player still gives onSuccess(-1) but leaves the current player untouched. A null listener is tolerated.